The product step of the create-case dialog still gets its shared CreateCaseViewModel through an unclear helper (b_2.b), not through Koin as the other case screens do. It also no longer lines up with the current signatures of the view model's LiveData and of ExitTextview. The step should resolve the dialog-scoped model the standard Koin way and build against the current APIs, so that every page of the dialog keeps sharing one selection state.

Right now createCaseViewModel is built lazily by calling b_2.b(requireParentFragment(), CreateCaseViewModel::class.java). Its name is unclear and it does not match how the other case fragments obtain view models. I want the same scope, the parent dialog fragment, so that products chosen here reach the model the other steps read. For that I use Koin's getViewModel with ownerProducer = { requireParentFragment() }. This keeps the owner lazy and follows the pattern the sibling fragments are moving to. The alternative, calling getViewModel on the parent fragment directly, also works, but the ownerProducer form keeps this fragment's own Koin scope and matches the other call sites except the assignee step.

The possibleProducts LiveData is probably nullable now, so I pass it.orEmpty() to setupList. A null then shows an empty list and does not crash. ExitTextview's removal callback parameter is now named callBack, so the named argument has to be renamed. The toggleProduct behaviour does not change. A test should check that this fragment and the parent dialog share one model instance, that a null product list renders empty, and that tapping the remove view on a chip toggles that product.